The period calendar has three related bugs. The end of the latest menstruation is reported as lasting a whole cycle instead of the configured period duration. The current cycle's start is given as the end date of the menses range. A new period that fully contains an existing one is accepted as valid. The result is wrong day cards, wrong cycle boundaries and duplicate overlapping entries. All three should behave correctly.

In the day-card logic, endDate is the latest period's start plus cycleLength minus one. The comment says this is the last day of the whole cycle, yet it is used as the end of the menstruation, so bleeding days run far too long. I'll base it on cycleSettings.periodDuration minus one instead, so a start on the 1st with a 5-day duration ends on the 5th. Both bounds stay inclusive. currentCycleStart() returns mensesRange.end, which is plainly the wrong end of the range, so it should return start. Callers that probably compensated for the old value still need a look.

The overlap check in the add-period path only asks whether the new start or the new end falls inside an existing period. That misses the case where the new range swallows an existing one entirely. Adding a test of whether the existing startDate lies within start..end closes that gap. Together with the two endpoint tests, it covers every inclusive overlap. I prefer this to rewriting it as a single interval comparison because it keeps the existing structure. Tests should pin down a containing range, ranges touching only at a boundary day, and the periodDuration end date.